In the user's own bianmin (convenience-post) list, the post image and the author's avatar fail to load whenever the server returns a full "http" address, because the base host gets stuck in front of it. Both kinds of path, relative and full, should display correctly.

Right now MeBianMinListAdapter's convert step builds both image URLs by prefixing Constants.IP4 onto item.getImage() and item.getUser().getAvatar() unconditionally, as the comment above those calls admits. When the backend already sends an absolute URL, for example for avatars hosted elsewhere, the result is the host glued onto another address, and Glide can't load it. I'll add one small private static helper that leaves the path alone if it begins with "http" and otherwise prefixes Constants.IP4. Both load calls go through it, and I'll update the comment. A helper is better than two inline ternaries because it keeps the rule in one place.

For a null path, the helper still prefixes IP4 and gives the same string as before, so behaviour doesn't change there. A null user would still throw as it does now. The check is a plain prefix match, so "https" is covered as well. Other adapters that join onto IP4 probably have the same issue and are worth a look. A test should confirm that relative paths get the prefix and that absolute http/https URLs pass through unchanged.